Opcode 9 of the `uudr27_2` dispatcher is supposed to forward a stage/countdown pair to `JaldeVikLoveTemplate`. Today it calls a static-style `onPairChanged` handler instead of the template's actual stage-progress logic. Stage changes must reach that logic so seats update their stage and countdown correctly.

Right now opcode 9 in `uudr27_2` casts the target to `JaldeVikLoveTemplate` and calls `JaldeVikLoveTemplate.onPairChanged` with an untyped `Pair<*, *>`. The real handler on the template is `onStageProgressChanged(Pair<Int, Int>)`. The first value is the stage and the second is the countdown duration. Because that handler is private, the dispatcher cannot reach it, so it goes through a different entry point. I can't confirm that path does the same work. I'll make `onStageProgressChanged` internal and have opcode 9 call it directly on the cast target, passing the arg cast to `Pair<Int, Int>`. I prefer internal to public because the handler only needs to be visible inside the module.

`ContactSearchActivity`'s observer has the same problem. It currently casts to `Pair<String, String>` and calls `onProgressPair`, even though `handleProgressPair` takes `Pair<Boolean, Int>`. I'll fix that one the same way. The `Pair<Int, Int>` cast is unchecked, so a wrongly typed pair would only fail later when its elements are read. A test should drive opcode 9 with a stage/countdown pair and check that the template's stage handling runs with those values.